The config updater's run method sends "nothing new was stored" to the cached config from two places, once when the version says no update is needed and once when a fetch fails. It should state that rule once, so every path that stores nothing falls back the same way.

Today run fetches the version string and asks isNeedUpdate. If an update is needed, it declares a local updated flag, fetches config_url and, when the JSON is non-empty, tries to apply it inside a try/catch. If updated is still false afterwards, it calls QuickConfigMgr.getInstance(mContext).updateCacheDate(null). The else branch makes the identical call. The behaviour is consistent, but the rule "unless a fetched config is stored, the stored one answers" is split over two copies. A new early exit could easily miss one of them.

I'll declare updated before the isNeedUpdate check, defaulting to false. Then one check after the if block does the fallback, and the else branch goes away. The no-update path leaves updated false, so it falls back exactly as before. I'm not changing what counts as stored; that stays whatever sets updated inside the try block. A test should pin down three cases: no update needed, a needed update whose fetch returns empty or throws, and a successful store. Only the last should skip updateCacheDate(null).